The runtime that every component wraps goes by a different name in each class: owner, delegate, isSwitch, host, runtime. So the subclasses do not agree with the base class and the code is hard to follow. Each component should reach its runtime through one consistent, descriptive name.

In BaseInitializableComponent, the constructor casts `this.owner` to AnalyticsRuntime and increments `errorCount`. `initialize2` casts `owner` and calls `incrementPending` before it sets `initialized`, and it does so only when `isAlreadyInitialized()` is false. The field that holds the runtime is declared once, in AppMeasurementWrapper, where it is currently called `delegate`. The subclasses refer to it under several unrelated names, so `owner` probably no longer points at that shared field. I am renaming the field to `serviceHost` in the wrapper and updating every reader to match.

I could add a getter or an alias field called `owner`, but that leaves two names for the same state, so I won't. In the constructor, `super(owner)` assigns the field before the cast reads it, so the order is fine. The constructor parameter is still called `owner`, which does not shadow `serviceHost`, so the cast need not go through `this.serviceHost` explicitly.

Tests should check that constructing a component increments `errorCount` exactly once. They should also check that `initialize2` increments the pending count and sets `initialized` only when the component is not already initialized.